Sharing from AppModelActivity fails when no screenshot is available. The share intent always tries to resolve a MIME type and attach a stream for the screenshot URI. Users should still be able to share the subject and message as plain text when no screenshot exists.

The share method builds a send intent with the subject and message joined by a newline in EXTRA_TEXT. It then always calls getContentResolver().getType(screenshotUri) for the intent type and puts screenshotUri into EXTRA_STREAM. When screenshotUri is null, getType probably throws, or at best returns no type. Either way, the chooser never gets a usable intent, so a missing screenshot stops the text from being shared at all.

I'll guard on screenshotUri being non-null. In that case I keep the current behaviour: the content-resolved type plus the stream extra. Otherwise I set the type to "text/plain" and leave out the stream. The read-URI-permission flag can stay; it is harmless without a stream. Whether a non-null URI could still resolve to a null type is a separate question that I'm not addressing here. A test should check that a null URI yields a text/plain intent with EXTRA_TEXT and no EXTRA_STREAM, and that a real URI still attaches the stream with the resolved type.